When a project is saved as a copy with its data files, each paired data table is re-pointed at the copied file. That also resets the table's last-modified time to now. Runs judge whether their results are current by that time, so the copy wrongly marks them out of date. The table should still be saved but keep the time of its values. A user picking other data in the table's editor should still stamp a new time.

Today setDssFileName and setPathname both call setModified(true). That flags the table for saving and, probably, also stamps its time with now. The project copy moves a table's values to a new file through these setters, so the table ends up looking newer than the runs that read it. Nothing about the values changed, though. I will have both setters set the modified field directly. The table still gets written, but its time stays as it was. I will note this in their javadoc.

This is not right for every caller. In StageTabHandler a user picks a different file or record, and that really is new data. There I will track whether the file or path changed, and on a zero status call record.setModified(true) explicitly. The copy-project test should rewrite the .pdata "Last Modified Date" to 2020, copy the project, and assert that the table's getTime().year() is still 2020.